The lambda class that supplies the default ViewModel factory for the licenses screen does not compile. It imports a type, `unnamed.ViewModelProviderFactory`, that the project does not have. It also assigns its fields before the superclass constructor runs, which Java rejects. The class should build cleanly against the real AndroidX lifecycle API while still returning the owner's default factory.

Today `invoke()` is declared to return `ViewModelProviderFactory` from a package called `unnamed`. It stores the result of `getDefaultViewModelProviderFactory()` in a local of that same type. The type does not resolve. `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` returns `androidx.lifecycle.ViewModelProvider.Factory`, so I am switching the import to `androidx.lifecycle.ViewModelProvider` and using the nested `ViewModelProvider.Factory` for both the return type and the local. Importing the nested type on its own would also work. Going through `ViewModelProvider` reads more clearly, though, and it matches how AndroidX code usually names the factory. In the constructor, `super(0)` comes after the assignments to `$this_viewModels` and `$owner$delegate`. Java requires the super call to be the first statement, so I am moving it to the top and leaving the arity at 0.

The control flow stays as it is. The owner comes from the lazy delegate, gets cast to `HasDefaultViewModelProviderFactory` if possible, and a non-null factory is returned. The fallback path further down probably refers to the same placeholder type, and the sibling `$default$` lambda classes probably do too, so those still need a look. A compile of the module is the main check. A small test could confirm that a fragment owner's default factory is the one returned.